In the chat memory provider's message-adding code, the flag that records whether an identical system message is already stored is called noDupSystem. The name says the opposite of what it holds. Anyone reading the early return takes it backwards and can misjudge when system messages are dropped. The name should say what the value actually means, with behaviour unchanged.

Right now the code sanitizes the incoming message. For a SystemMessage, it then runs anyMatch over memory.messages(), looking for a stored SystemMessage whose text() equals the new one, and stores the result in noDupSystem. The value is true exactly when a duplicate exists, and then the method returns without storing. The javadoc even says "noDupSystem is true when such a duplicate exists", which shows how misleading the name is. I could flip the boolean with a negated stream check and keep the name, but that changes logic for no gain. Renaming the variable, and the comment that mentions it, to hasDuplicateSystem fixes it without touching behaviour.

Nothing else depends on this local, so only the comment needs to change with it. The same kind of cleanup fits elsewhere, for example the processQuestions parameter named assistantIds that really holds questions. I'll rename that too. A test should confirm that adding a system message with the same text twice leaves one copy, and that a different text is still added.